The config manager screen no longer builds. Its import of `DialogCallbacks` points at a package the class is no longer in. The edit popup's key listener is written with a non-null `ConfigModelItem`, which no longer matches the listener's signature. I want the fragment to compile again with rename, delete, backup and export in the edit popup working as before.

The fragment imports `helpers.DialogCallbacks`, but that class now appears to live under `dialogs`, so I only need to correct the import. The real issue is the `configEditPopup.setKeyListener` lambda. It declares `item: ConfigModelItem`, but the listener probably hands over a nullable item, so the lambda's type does not fit. The comment above it notes that rename and delete act on the tapped row, `configModelItem`, while backup and export use `item`. So only those two branches depend on the popup's argument.

I could change the listener's declared type to non-null, but that would touch its declaration and any other callers, which I still need to look at. I could also wrap those branches in `?.let`, but then backup or export would quietly do nothing. Instead I declare the parameter as `ConfigModelItem?` and assert with `item!!` where `copyConfig(fragment, item)` is called in the backup and export branches. This assumes the popup always supplies an item for those two actions. If it ever passes null there, the app fails loudly instead of doing nothing, and that assumption is worth confirming in the popup code.

A check should cover three things. The fragment compiles. Backup still appends a copy to `UserManagers.configs` and saves it. Export still sets `SPManager.setExporting(true)` and `fragment.exportConfig` before launching the document picker.